The shared daily-time input layout used by the onboarding screens (bath, meal, sleep, commuting) now gives its hour and minute edit texts, and its navigation buttons, onboarding-specific ids. The bath-time watcher still refers to the old `hourEdit` and `minuteEdit` fields, so it no longer compiles. It must keep clamping the hour box to "24" and the minute box to "59" on invalid input.

In `BathTimeTextWatcher`, the hour branch stores the text in `viewModel.bathHours`. When `isValidTimeInput(fragment, s, "hour")` returns true, it writes "24" into `binding.includedLayout.hourEdit`. The minute branch does the same with "59" into `minuteEdit`. Afterwards each branch trims the total if `computeTotalBathTime` exceeds 1440. The included layout's binding now exposes `onboardingDailyTimeHourEditText` and `onboardingDailyTimeMinEditText` instead of generic edit names. That means only the two `setText` targets are stale. I retarget those two calls and leave the clamping values, the branch structure and the overflow arithmetic as they are.

I could keep generic aliases in the binding, but the other watchers are moving to the new names too, so matching them keeps all four consistent. I still need to check that `includedLayout` exists on the bath fragment's binding, since sleep now goes through `itemModel`. I should also grep for any remaining `hourEdit` or `minuteEdit` references. A test should type an out-of-range hour and minute and confirm the boxes show "24" and "59".